Our row and toolbar data bindings wire their click handling through a class from the Material date-picker package with an unclear name and a three-argument constructor. The UI layer should own its own index-based click listener, so these bindings no longer depend on an unrelated library internal.

Right now IconRowBindingImpl keeps a final clickListener typed as com.google.android.material.datepicker.z_2. Its constructor builds it as z_2(1, 1, this) before invalidateAll(). The first argument looks like the callback index reported back to the binding, which implements a ui.listener callback interface. The middle 1 seems to choose a behaviour inside that shared class. Reaching into a date-picker package for generic row clicks is fragile and hard to read. A listener in ui.listener that takes only the index and the callback states the intent directly, and it drops the selector argument that every caller passes as 1.

The same pattern repeats across the bindings: ToggleRow, TextRow, ToolbarFilter, ListItem, the Kotlin switch bindings, and SettingsBinding, which uses indices 1 and 2. I'll switch them all at the same time. Each keeps the same index and the same construction point before invalidateAll(), so the listener still exists when the first full rebind attaches it. Whatever the old class did for the selector value 1 needs a check, to confirm the new listener forwards the view and index to the callback in the same way. A test should click the bound view and assert that the callback receives index 1, and index 2 for the second settings handler.